The erase screen has two problems in the dress-up flow. On the first visit, one of the two tutorial clips does not play, because its video view is pointed at an HTML page under the app's assets instead of a video. Also, after opening the manual eraser and pressing back, the Next button and the back arrow stay hidden, so the user cannot go on or leave the screen. Both clips should play, and backing out of manual mode should show both controls again.

In EraseActivity, gif_automatically gets its video through an android.resource:// URI built from the package name and a numeric id. gif_erase_dressup, though, is given "file:///android_asset/responsive/erase_dressup.html". A VideoView can't play an HTML page, so that clip fails. I'll point it at the raw resource R.raw.erase_dressup in the same android.resource://package/id form. That means an erase_dressup video has to exist under res/raw, which I still need to confirm. Using the R constant is better than copying the hard-coded number the other clip uses, because the number can change between builds. On back from manual mode, the branch that shows clFooter and hides iconCross and iconDone never restores tvNext or ivBack. Manual mode probably hides them, so this branch should set both to VISIBLE. I haven't checked whether other exits from manual mode have the same gap.

In DressUpTest, right after launching the erase screen, I'll read the video path from the latest dialog's gif2 view through the Robolectric shadow. I'll parse the last path segment as a resource id and assert that its type name is "raw". After the auto cut-out check, the test taps tvManualErase, idles, calls onBackPressed, and asserts that tvNext and ivBack are VISIBLE. The existing manual erase/draw steps then re-enter manual mode as before. The test needs imports for Uri and VideoView.